Pausing a round in the land game does not freeze it: the scene keeps changing while the pause screen is up. A paused round should stand completely still. Choosing exit from that pause should still leave it properly, rebuilding the screen with its background music playing.

Today JadeWorld.update runs any due timers, then always advances the tween manager, the entities in each layer, and calls onUpdate(delta). Nothing checks whether the world is paused, so a round that has been started and then deactivated keeps animating. I mean to return early after the timers whenever the world is started but not running. Timers keep firing, so scheduled work such as a transition is not stranded. Without a further fix, though, a world that is leaving would sit frozen on its exit. So onExit sets started back to false, and the exit transition then plays. BaseEnpirateWorld's close sequence currently calls start() when it reopens. I am switching that to enter(), but I still need to confirm it sets the world up the way start() did.

The test starts the land game and taps pause. After two frames it takes a snapshot, runs 900 more frames and requires the screen to be identical. It then taps exit and runs 200 frames. The screen must report "music playing: bg", which proves the exit rebuilt the screen rather than staying paused.